The test that pays two bills in a row on the same provider selection only covers the Life Insurance flow, reached from the "others" tile. The Fastag Recharge screen, reached from the recharge tile, goes through the same fetch-and-pay sequence but has no such coverage. Any regression there, where selecting the already-selected provider does nothing on a real device, would go unnoticed.

Right now the test turns on robolectric.useRealSpinnerSelection so that re-selecting the current spinner item fires no listener, as on a device. It opens the Life Insurance fragment through othersTile and waits for the adapter on sp_select_provider_life_insurance. It then runs fetchAndPay with "LI30", dismisses the latest dialog, and runs fetchAndPay again with "LI40". Fastag uses the same naming pattern: sp_select_provider_fastag_recharge, with "fastag" as the label. So the simplest way to cover it is to loop over pairs of (id suffix, label) and pick rechargeTile("Fastag Recharge") or othersTile("Life Insurance") based on the suffix. I prefer that to copying the block or writing a second test method, because the property setup and the finally cleanup then stay in one place.

I keep the bill numbers "LI30" and "LI40" for both flows, assuming fetchAndPay only needs two different inputs. That is worth checking against the Fastag mock responses. I also assume that creating a new fragment on the second pass works while the Life Insurance dialog state is still around, which probably also needs a look. The test should show that the second payment on each screen still goes through when the provider is already selected.